The results screen always reports the speed test as passed, even when it failed. Whatever the speed test actually returns is thrown away before the screen opens. The screen should show the real pass/fail outcome, so that users are not told their connection is fine when it is not.

In ActivityLauncher, two places build the Intent for the results screen. In each, "speed_test_success" is first put with the real speedtest_success value. Right after that, the same key is put again with a hard-coded true. Intent extras are key-value, so the second put overwrites the first, and the receiving screen always reads true. This is probably left-over test scaffolding that was used to force the success path.

The fix is to delete the hard-coded overwrite in both places and keep the put of speedtest_success. I don't want to reorder the calls or add a conditional, because the real value is already passed correctly. I should check that no other launcher method still forces this key, and that the receiving activity handles false correctly, since that path has probably never run. A test should launch each of the two paths with speedtest_success set to false and check that the Intent extra reads false.